Publishing a moment has two problems. When an image file can't be found on disk, its upload name ends in "jpg" with no dot before it. After a successful publish, the saved draft is not reliably cleared. Uploads should get a correct extension, and a finished publish should always clear its draft.

In uploadSingleImage, fileSuffix defaults to "jpg", but when the file exists it becomes "." plus the extension. Whatever builds the upload name from this suffix probably expects the leading dot, so a missing file produces a name like "...jpg" without the separator. Making the default ".jpg" matches the existing-file branch. Moving the dot into the concatenation site would touch more code for no gain.

In the success callback, onDestroy() runs before DraftStore.clear(mPublishOpt?.headerRefresh). If onDestroy releases mPublishOpt, as it probably does, the argument becomes null by the time clear runs, and the draft may be left behind or cleared under the wrong key. Calling clear first, then onDestroy, keeps the reference valid. I still need to check what onDestroy resets. A test should cover two things: a missing-file upload gets a ".jpg" name, and after a successful publish the draft for that headerRefresh is gone.